The excellent-job screen calls the server for the list of good answers and to post recommendations using full server addresses typed directly into the activity. Other screens do the same, each with a different hardcoded host. Endpoints should come from one shared place, so that changing or swapping servers does not mean editing every screen.

Right now SetExcellentJobActivity builds two requests with literal URLs. One is a GET for the answer/good list, stored in setExcellenHandler. The other is a POST for answer/recommend. The host is baked into each string, and other activities point at hosts that don't match, so the app has no single source of truth for where it talks. I'm moving these to named constants on the shared UrlConfig class. The list call uses HOMEWORK_GOOD and the recommendation post uses SET_EXCELLENT_JOB. The sibling activities get the same treatment. Per-file base-URL fields would still scatter the configuration, so I'm not using them.

Only the URL argument changes. The HTTP method, params, callbacks and the handler assignment stay as they are. I still need to check that UrlConfig defines both constants and that they resolve to the same answer/good and answer/recommend paths. A test, or a careful check of the requests sent, should pin the full URL and method for both calls. That catches a constant mapped to the wrong endpoint.